A park search opened from a search link should list the same spaces on a phone whose language is set to Arabic (Egypt) as it does on any other phone. No test checks this today. Locale-dependent formatting of the search request or results could quietly drop or change results for those users.

The park search tests in ParkJobsTest run under whatever default locale the test JVM has. A link-started search there returns spaces 101, 102 and 103. Nothing exercises a locale that formats numbers or dates differently. Arabic (Egypt) is a good probe because its default digits are not ASCII. If any code probably builds query parameters, coordinates or times with locale-sensitive formatting, the backend replacement may get garbled values and answer with fewer or different spaces.

I'll add a test that sets Locale.setDefault to Locale("ar", "EG"), starts the app from StartedApp.linkIntent(searchLink()), and asserts that the sorted spaceIds of parkResults() are exactly 101, 102, 103. The default locale is global state, so I restore the old one in a finally block and later tests don't inherit Arabic. I sort the ids so the check is about which spaces come back, not their order. If the test fails, the formatting code it exposes still needs a look and a fix.